Locale handling in the app leans on a set of project-local helpers for equality checks, building lists and integer ranges. They duplicate what the Kotlin runtime already provides, and their names (Objects2, BookRepository2, IndexRange) say little about what they do. The same duplication appears in other classes too. I want this code to use the standard Kotlin runtime equivalents, so readers see familiar calls and the duplicates can eventually go. Locale resolution and book-title behaviour must not change.

Today AppLocaleManager builds the system locale tag list over an IndexRange from Dispatch.rangeUntil(0, localeList.size()). It compares book ids with Objects2.areEqual, so only the "primary" book's default memoir titles get localized. It wraps the first application locale's tag with BookRepository2.listOfSingle before resolveLanguage, and it builds the static fallback resource list ("system", "zh-Hans", "en", …) with BookRepository2.listOfAll. I plan to swap each of these for its Kotlin runtime counterpart: IntRange, Intrinsics.areEqual and CollectionsKt.listOf. I choose these rather than new wrappers of my own because the sibling classes (InterviewSupport, VoiceAudioUtils, BrushFactory) are moving to the same calls, and one set of names across the codebase matters more than any local convenience.

Some follow-on work needs checking. Dispatch.rangeUntil has to return IntRange, and CollectionUtils2.sizeOrDefault has to accept it, probably as an Iterable. That still needs a look, as does whether any other callers of the old helpers remain. From Java, CollectionsKt.listOf takes either a single element or an array, so the single-tag and fallback lists keep their contents and order. Intrinsics.areEqual treats null the same way a plain equality helper does. Tests should pin down three things: resolveLanguage gets a one-element list when an application locale is set, the fallback list order is unchanged, and only the "primary" book's memoir titles are replaced.